The two chart tabs in MyMoneyActivity, net value and score, each handle their network answer with the same hand-copied preamble. Each one drops the answer if the user has since switched tab or range, stores the new dates and values, and clears the old points and axis labels. Because this is duplicated, a fix to one tab can easily miss the other, and the chart would then show stale or doubled points. I want this shared step to live in one place so both tabs behave the same. Nothing visible to the user should change.

Right now both runOnUiThread callbacks do the same thing at the start. They check tabIndex against their own tab, 0 for net value and 1 for score, and check type against "" + btnIndex, returning if either differs. Then they assign newDatas and newNetValues to datas and netValues, and clear mPointValues and mAxisXValues. The comment about points and labels being rebuilt from scratch sits only in the first tab. The second tab quietly depends on the same rule. After this step each tab goes on to its own view-visibility and chart-building work, which differs between them.

I'll move the shared step into a private helper that takes the tab number, the range type and the two new arrays. It returns false when the answer is stale, and otherwise takes the data, clears the lists and returns true. Each callback then just returns early on false. I keep the helper to exactly that shared part. The visibility toggles and labels differ per tab, so folding them in would need more parameters and hide real differences. The helper has to be called on the UI thread, as both callers already do, because it touches the fields the chart reads. I'll note that in its doc comment along with the reason for clearing.

The order matters. The staleness check must come before any field is written, so a late answer for the other tab or range cannot overwrite the current data. A test should pin down three cases. A mismatched tab or btnIndex leaves datas, netValues and both lists untouched. A matching answer replaces the arrays and empties the lists. Two matching answers in a row do not build up points.